Per-player language choices in the language manager are keyed on the Player object. A player who leaves and rejoins gets a new Player instance, so their chosen language is lost. The entries may also hold on to stale players. Separately, checking whether a language exists looks for a resource path that does not match where the language files live, so valid languages are probably reported as missing. Choices should persist across reconnects, and existing languages should be recognised.

Today playerLanguages is a Map from Player to String. setPlayerLanguage stores the Player itself, and getPlayerLanguage falls back to the config's default language when there is no entry. Player identity changes on every join, so a reconnect makes the lookup miss. The map also keeps references to player objects that are no longer online. Keying on the player's UUID fixes both problems and leaves the method signatures unchanged, so callers still pass a Player. I prefer the UUID to the player name because names can change and UUIDs are stable.

languageExists currently builds a path like "/xx_XX.yml" from the code and its uppercase form. The bundled files are probably under a lang folder named by the plain code, so I switch the lookup to "/lang/" + lang + ".yml". I still need to confirm the actual resource layout and whether anything else uses the old naming. A test should set a language, rejoin the same player, and confirm the choice holds. It should also check that languageExists returns true for a shipped language code and false for an unknown one.